Across the ad-loading helper and several other classes, methods build log-style strings that nothing ever reads. They are not logged, not returned and not passed on. Some of these spots also call `AdLoadHelper.getTag()` and throw the result away, or serialize a whole config object to JSON only to concatenate it into one of these unused strings. This adds allocation and work on hot callback paths, makes the code noisier, and misleads readers into thinking something is being logged. I want these dead strings and discarded calls gone, with every callback and load path behaving exactly as it does now.

In `AdLoadHelper`, each entry point starts by building a local `logMessage` string that is never used. That covers `loadInteractionAd`, `loadRewardedVideo`, `loadFullScreenVideo`, `loadVideoWithDialog` and `loadFeedAdWithClearOption`. Several anonymous listeners do the same thing. The `onError` callback, the dialog button-click and close handlers, the pop-window `ON_DESTROY` observer, and the `CpuAdView` status listener's `onAdImpression`, `loadDataError`, `onContentImpression` and `onLpCustomEventCallBack` all build a `logMessage` local that is never read. Many of these also call `AdLoadHelper.getTag()` as a bare statement. The result is never stored, so the call does nothing useful unless it has a side effect.

These strings look like leftovers from logging calls whose output went away while the message construction stayed. They never reach a logger. So deleting them cannot change what shows up in any log. The one thing I need to check is that `getTag()` only returns the tag and has no side effects. It is named and used like a plain getter, so that is probably true, but I will read its body before I drop the calls. I also need to check that nothing concatenated into these strings has a `toString()` with side effects. Most of the operands are ints, Strings or map sizes, so I don't expect any.

I considered the other obvious route: wiring the strings into a real logger such as `Log.d` with `TAG`, the way `WifiWebFragment` already logs errors. I am not doing that. Nobody has asked for this output, some of it would print ad codes and config JSON, and adding logging is a behavior change with its own review. Deleting dead code is the smaller and safer step. If anyone wants logging back, it should be added deliberately.

A few details need care. In `loadFullScreenVideo`, the `String TAG = AdLoadHelper.TAG;` local stays; I am only touching the message string. In `onLpCustomEventCallBack`, the `StringBuilder` is still filled from the event values and I am leaving that as is. Once the message string is gone the builder may have no reader left, so I will check that separately. Some listener bodies end up empty, such as `onError` and `onContentImpression`. That is fine, because they already did nothing observable.

The same pattern exists in other classes, and I will clean those up together. That includes `AdCallbackAdapter.onError`, `SplashActivity`, `CommonWebFragment`'s lifecycle methods, `UsageStatsHelper`, `AdManager`'s cache `onSuccess`, `WifiWebFragment`, `BubblePopup.show`, `BatteryMonitor`'s brightness getters and `ModuleManager`. `ModuleManager` matters most, because it currently serializes the selected `BottomNavigationList` with `QfqStringUtil.toJson` only for a discarded string. Removing the `Arrays.toString` uses in `UsageStatsHelper` and `SplashActivity` leaves `java.util.Arrays` unused there, so I will drop those imports too. `BatteryMonitor` has to keep returning the same min and max values.

Behavior must not change, so tests should confirm that it hasn't. The rewarded, full-screen, interaction, dialog-video and feed loads should still report a failed response or return early exactly as before for a null activity. The `CpuAdView` listener should still call `callback.onAdShow()` on impression and `callback.onAdError(0, reason)` on a data error. The dialog close path should still release the creator when the tag is empty. The click path should still remove the entry from the callback map. The project must also compile with no leftover unused-import warnings in the files I touch.